The contact list fragment and its sibling list screens are hard to read, and the noise hides what the code does. The row animation is chosen with a bare `1`, and the reader has to guess what that means. A local holding the stored "checkBox" choice is named as though it were a first-run flag. The filter-result callbacks spell out a type name that is already imported. Each search listener carries a `finalize` override that does nothing. I want these cleaned up across the fragments, adapters and models, with no change to what users see or to how lists load, filter or open.

Today `ContactFragment` sets `animation_type = 1`. `AdapterListAnimation`, `SeeLeadAdapter` and `SeeAccountAdapter` each call `super(items, 1)` in their constructors, and `LeadPlusContact` passes a literal `1` to `LeadWithContactAdapter`. Nothing at any of these sites says which animation `1` selects. In `onCreateView` the fragment reads `checkBoxPref.getString("checkBox", "")` into a local called `firstTimeGiveNo`, then tests it with `matches("Contact")`. The name suggests a first-run marker, but the value is the stored list choice, and that is what decides whether the default contact filter applies.

I'll use the named constant `ItemAnimation.BOTTOM_UP` from `com.ca.ctm.utils` everywhere the literal sits: in the fragments' `animation_type` fields and in the adapter constructors. Before I swap it in, I have to confirm that `BOTTOM_UP` really holds the value `1`. If it holds anything else, every list gets a different entrance animation, and this stops being a cleanup. I'm choosing the existing constant over a new local one so that there is a single definition for every caller to read. A local would just be one more place that could drift.

The rename from `firstTimeGiveNo` to `checkBox` matches the preference key it comes from. The key string, the empty default and the `matches("Contact")` test all stay the same, and so does the `radioType` read next to it. The eight `getContactsByFragment` calls build anonymous `com.ca.ctm.Interface.resultInterface` objects even though `resultInterface` is already imported. I'll use the short name in all of them. `AccountFragment` does the same with `resultInterfaceForAccount` and its fully qualified `SeeAccountAdapter` field, so those get the same treatment. None of the SOQL strings change. That includes the `OwnerId` queries built from `clientMain.getClientInfo().userId`.

In the click listener, the `Intent` is declared on one line and assigned on the next. I'll fold that into a single declaration. The `apply()` calls into preferences and the `startActivity` that follow stay as they are. The anonymous query listeners in `ContactFragment`, `LeadFragment`, `OpportunityFragment` and `LeadPlusContact` each override `finalize` only to call `super.finalize()`. That is the same as not overriding it, and `finalize` is deprecated anyway, so I'll drop those overrides. In `LeadPlusContact` I'll also remove the `text` alias and pass `newText` straight to the filter. While I'm in these files, I'll fix the stray double semicolons on the field lists in `AccountsModel` and `OpportunityModel`.

For edge cases, the one real risk is the constant's value, as covered above. Removing the `finalize` overrides could only matter if something depended on finalization of those listeners. They did nothing extra, so behaviour is the same. The `matches` call is a regex match against a plain word. I'm leaving it alone, since changing it to `equals` is a separate question and the two behave alike here anyway.

Tests should show that nothing visible moves. Each adapter should still be constructed with the same animation type as before. When the stored choice is "Contact", the default filter block should still run, and otherwise it should not. Typing into the search view should still filter through `mAdapter.getFilter()` and return false. Tapping a row should still start `ProfileInfo`. A compile check across the touched fragments and adapters confirms that the imports resolve.